HeadBorderView, the face-verification overlay, still writes its layout debug message through the old Logger class. Nearby code logs through WeLogger. The view's log output should go through WeLogger too, so face-verification logs end up in one consistent place and the old logger can be retired.

Right now HeadBorderView imports com.webank.normal.log.Logger and calls Logger.d in onLayout. It logs the view's left, top, width and height under the "HeadBorderView" tag before it reads the display metrics. The face verification code around it, such as FaceVerifyManager, already logs through com.webank.normal.log.WeLogger. Other call sites are being moved to WeLogger as well, like the YTUtils brightness error. So this view is probably one of the last holdouts on the old logger.

The fix is to swap the import and the call and keep everything else as it is: the same tag, the same format string and the same d level. That way, anyone filtering logs sees no difference. I am not adding a wrapper or changing what gets logged. The only thing to confirm is that WeLogger.d takes the same (String, String) arguments. I should also check whether any other reference to Logger in this file still needs moving. No behaviour test applies here beyond the file compiling and onLayout still emitting the same message.